The segment table on the trip detail screen no longer compiles against the trip detail data model. The model exposes its segment list and per-row fields under plain names: the list is `segments`, and each row has `kmLabel`, `distanceText`, `timeText`, `climbText`, `descentText` and `isFastest`. The view holder still reads the older names. It should bind every row from the current model. The screen must look and behave as before: the km label, distance, time, climb, descent, fastest badge and row colouring all stay unchanged.

Today the view holder clears `segmentRowsContainer` and inflates `item_trip_detail_segment_row` once for each entry in `item.data.rows`. It fills the text views from `kmLabelValue`, `distanceTextValue`, `timeTextValue`, `climbTextValue` and `descentTextValue`. It toggles the fastest badge and picks the background from `isFastestValue`. The data classes it reads from now name these members `segments`, `kmLabel`, `distanceText`, `timeText`, `climbText`, `descentText` and `isFastest`. The same kind of rename runs through related code: `summaryItem` becomes `summary`, `pointItems` becomes `points`, and `subtypeList` becomes `subtypes`. So this is a naming mismatch and not a change in behaviour.

I plan to rename the references directly at each use. Adding adapter properties or aliases on the model would just bring back the old names. Everything else stays as it is: the `forEachIndexed` loop, the removeAllViews call that stops the previous table's rows from piling up, and the colour rule. In that rule the fastest row gets 0xFFFFF4EA first, then rows at even indexes get `trip_detail_segment_row_even`, and odd rows get white. Because fastest takes priority, a fastest row at an even index must still show the highlight colour.

The diff callback for `SegmentItem` now compares `data.id`, so it needs to agree with the model as well. Other holders that read the same model should probably be checked for leftover old names. A test should bind a table with a few rows, including a fastest row at an even index, and confirm three things: the texts match, only the fastest row shows the badge, and the row backgrounds follow the priority rule.